The background network calls here (sales report, update check, log upload, SDK lookup) sometimes leave the app hanging or acting on the wrong data. If the server sends back something that is not valid JSON, the error is only printed and the caller never hears back, so the UI waits forever. An update reply with status 1 but no download URL throws instead of being treated as "no URL". The response text and parsed object also seem to be shared across calls, so overlapping requests can read each other's replies. Each request should handle its own reply, and every failure should reach the handler.

Right now each of these request threads builds its parameter map, calls HttpUtil.doGet, and stores the reply in retSrc. It then parses that reply into result. Neither name is declared inside the thread bodies, so they are probably fields of JsonDataTools. That means the write-sale, get-update, log-upload and SDK-lookup threads all write into the same two slots. If two of them overlap, say the update check and the log upload at startup, one thread can parse or read the status of a reply that belongs to the other. Nothing synchronizes this. The simplest correct fix is to make both values local to each run body: declare retSrc as a String where doGet is called, and result as a JSONObject inside the try. Each thread then owns its reply. I'd rather do that than add locking around shared fields, because nothing needs these values after the thread finishes. Once no method assigns them, the field declarations and any other readers still need a look, and the fields can probably be dropped.

The second problem is the catch blocks. A null reply already gets a signal: in the update path the handler is sent 200, commented as a connection timeout. But a JSONException only calls printStackTrace. So an HTML error page, an empty body or truncated JSON leaves the caller with no message at all. Whatever screen is waiting on that handler never moves on. I'll make the catch in the write-sale, update and log-upload threads also send the handler 200, so a garbled reply is reported the same way as a timeout. Adding a new message code is an option, but the callers would then need a new case. As far as I can tell, they only need to know the request failed. In the log-upload thread the handler variable is named hander, which is an unclear name. I have to use that name there rather than handler.

Third, in getUpdate, the check result.get("apkdownloadURL") != null never works as intended. get throws JSONException when the key is missing, so it never returns null. A status-1 reply without a URL therefore falls into the catch, which today means silence. Switching the check to opt returns null for a missing key, so that case skips the download-URL branch instead of throwing. One edge case: if the server sends an explicit JSON null, opt probably returns the JSONObject.NULL sentinel rather than Java null, so the branch would still be taken. I'm not trying to change that behaviour here. The lines after the check still read the value for update.setApkdownloadURL, and that read now only runs once opt has found something under the key.

The other reads, result.get("status") and result.get("sdk"), still use get. A missing status or sdk key will still throw. With the new catch, though, that now ends in a 200 message instead of nothing, except in the SDK-lookup thread. That is acceptable: a reply without a status is a failed request from the caller's point of view.

Nothing else in this class's control flow changes. The null-reply branches keep their existing interrupt calls, and the success paths still key off status equal to "1". Callers that handle 200 may now see it more often, for parse failures as well as timeouts. Their handling code is worth a quick look to make sure 200 is safe to receive there.

A test should pin down three things. First, a non-JSON body from doGet leads to exactly one 200 message on the handler for each of the write-sale, update and log-upload threads. Second, an update reply with status "1" and no apkdownloadURL completes without an exception reaching the catch. Third, two of these threads started together with different stubbed replies each act on their own reply, with no cross-talk.